The methods that list services and find a method by its generic string in JavaServiceContainer call their array `declaredMethods`, but it is filled from getMethods(), which also returns inherited public methods. The name misleads readers and the loops use manual indexing. Clean this up with no change in behaviour.

Both services() and findMethod(String) call theClass.getMethods() and keep the result in a local named declaredMethods. That name points to getDeclaredMethods(), which has different semantics. The comment above already explains that inherited public methods, including Object's, come back here. A later reader could "fix" the call to match the variable name and silently drop inherited services. Both loops also copy the length into len and index by hand, which is noise. I'll rename the local to methods in services() and switch to enhanced for loops. In findMethod I'll iterate getMethods() directly, since the array is used only once there.

I'm keeping getMethods() itself and not switching to getDeclaredMethods(). That is the behaviour the comment and JavaService rely on. The iteration order, the null check on serviceFrom, the ArrayList sized to the array length, and the exact toGenericString comparison all stay the same. Existing tests that list services, including Object's methods, and that look up by generic string should pass unchanged.